LuckyTablePage still refers to scene2d types through unreadable short names and through project-local copies of the action helpers. It should use libGDX's own Actions, SequenceAction and ScrollPane, in line with the rest of the codebase. That keeps the slot setup readable and consistent with the shared scene2d classes.

LuckyTablePage imports Actions and SequenceAction from app.actions. When it builds each slot, it wraps the slot in com.badlogic.gdx.scenes.scene2d.ui.j_2. That name is unclear. In LevelSelectScreen, another class I'm touching, the same ui.j_2 is being replaced by ScrollPane. The slot is sized to its roll box, and the wrapper gets that same size. Its role fits a scroll pane that clips the spinning symbols, so ScrollPane is the right type here. The action imports should point at libGDX's scene2d.actions package, as RankPanel and GameInputHelper now do.

I keep this to a rename with no change in behaviour. I could instead switch the wrapper to a plain Group, but that would change clipping and input, so I am not doing it. Every use of Actions and SequenceAction in this file still needs checking. The app.actions versions probably mirror the libGDX signatures, but the sequence and callback calls should be confirmed. A test should show that the slots still render, clip and animate in their roll boxes as before.